Most rows on the settings screen do nothing when tapped. Feedback, common questions, account security, about us, check update, clear picture cache, give reputation, user agreement, privacy and logout all ignore taps, so users can't reach those features. Every row should respond again, the same way as on other screens.

In initView, SettingActivity only reads AppSettings.isLoggedIn and sets the logout text. Nothing there attaches a click handler to the item views. The taps probably used to be wired from the layout or some other mechanism that no longer reaches these views. The same gap shows up across many screens, so I'm fixing it with explicit setOnClickListener calls in initView, the same way the other activities are being fixed.

There are two groups of items. Feedback, common questions and account security probably need a logged-in user, so they go to the activity's own onClick through this. About us, check update, clear cache, give reputation, the agreement, privacy and logoutText go to onNoLoginCanClick, which I bind as a function reference. That keeps the existing split between login-gated and open actions, with no new login check mixed into one handler. I still need to confirm that onNoLoginCanClick takes a View and that each binding id exists. A test should tap each row, logged in and logged out, and check that the right action fires.